The theme's colour accessors have names that don't match the colours they return. A "disabled" colour is used for live menu tiles, cheque labels and the collapsed quote button, and "highlight" and "icon" colours are really a grey and a navy. This misleads anyone reading or editing screens. Each accessor should be named for the hue it actually gives, with nothing on screen changing colour.

In the quote screen, the "Toplam (… kalem)" caption is drawn with AppTheme.getHighlightColor(), and the formatted total uses getIconColor(). The button colours pick getAccentColor() when expanded and getDisabledColor() otherwise. The comment there already says a disabled button can still show the accent, so "disabled" is not describing state. The same misleading getters are used for quick-action tiles in the menu and for cheque status labels in the receipt screen. The names look like roles, but callers use them purely as palette hues, which is how a purchase tile ends up "disabled". I want names that say what the colour is: getGreyColor, getNavyColor and getOrangeColor here, and getTealColor, getBlueColor, getRedColor and getGreenColor elsewhere.

Renaming the accessors means switching every caller at once: this screen, MenuSection, ReceiptScreenContent and the colour-scheme setup inside AppTheme, whose local variables should follow the new names. The rest of the project still needs a search for leftover callers. I am choosing hue names over new role names because the same colour serves unrelated roles, such as orange for purchases, payments and due-today cheques. The rename must not change any value. A test should pin each renamed getter to the colour its old counterpart returned, in both light and dark variants where AppTheme switches between them.